The permission rationale dialog shows its failure messages through calls named `ToastUtils.V(...)`. That name is unclear and does not match the way the rest of the code base calls the same toast utility. The cases are: media location denied, background location or background sensors refused, the generic permission-failure hint, and the manual-settings denial. In each of these the user should still see a long-duration toast with the same text as today. The calls should read plainly, so the class stays consistent with its neighbours and with the utility's public API.

Every failure path in PermissionRationaleDialog ends in `ToastUtils.V(...)`. These are the lone permanently denied ACCESS_MEDIA_LOCATION case, the single ACCESS_BACKGROUND_LOCATION or BODY_SENSORS_BACKGROUND denial with its background-option label, the fallback `hint` built from string resources, and the `onDenied` callback after the manual settings dialog. A bare `V` tells a reader nothing about duration or behaviour. Other files changing alongside this one are moving to the descriptive `ToastUtils` methods, for example `showShort` in PetAdapter. This class should follow the same convention.

The existing calls are meant to be long toasts, so the correct mapping is `ToastUtils.showLong`. I keep every message argument untouched: the literal Chinese media-location text with its escaped newline, the two `activity.getString(...)` calls with `backgroundOptionLabel`, `hint`, and the `"" + ...` concatenation in `onDenied`. The control flow also stays as it is, including the early `return`s after the background toasts and the branch to `showManualSettingsDialog`. I considered wrapping the toast in a local helper, but a direct call to the library's named method is clearer and matches the other files.

Nothing else in this class needs to change. I still need to check that the `ToastUtils` import resolves to the blankj utility that exposes `showLong`, and that no other caller in the project still uses `V`. A test should pin down one thing per path: a permanently denied lone ACCESS_MEDIA_LOCATION produces a long toast with that exact message instead of the settings dialog. The background-location denial should toast and return without reaching the generic hint. The duration should be long in every case.